The sleep-timer countdown view's start method takes a parameter named `integerMillis`. That name says nothing about what the value means and even implies the wrong type. Callers and readers should be able to see right away that it is the length of the countdown in milliseconds. Behaviour stays the same.

In `SleepTimerStatusView.startCountdown`, the argument is a `Long`, yet it is called `integerMillis`. The name is misleading, and it's unclear what it is supposed to convey. The method first drops any pending tick. If the value is zero or negative, it clears `endTimeMillis` and hides the view. Otherwise it sets `endTimeMillis` to `System.currentTimeMillis()` plus the value and shows the view. So the value is clearly a duration, and `durationMillis` says exactly that. I'll rename the parameter and its two uses and leave everything else alone. I'm doing the same kind of cleanup in `MaxHeightRecyclerView`, where `h` becomes a descriptive name, and in `ClickDispatcher`, where a `GenreListAdapter` was misleadingly called `fragment`.

The risk to check is Kotlin named arguments. Any caller that writes `startCountdown(integerMillis = ...)` would stop compiling, so those call sites still need a search. Behaviour, including the `<= 0L` hide path, doesn't change. Existing tests of the countdown, such as the zero, negative and positive cases, should pass unchanged.